When a server response body cannot be parsed into the callback's expected type, the parse exception escapes the callback and no completion is delivered. The callback should report a failure through its normal failure path, on the usual executor, so callers always get an answer.

Right now OnReqeustCallBack finds the type argument T from the generic superclass. If T is String, it hands the raw content to onSuccess on the current thread. Otherwise it calls gson.fromJson and posts onSuccess through executor. If the body is malformed or does not match the type, fromJson throws, and the exception leaves this method before anything is posted. So neither onSuccess nor onFail runs, and whatever called it gets an exception it probably doesn't expect. Callers that wait on the callback to clear a spinner would hang.

I'll catch JsonParseException around fromJson and post onFail with a DefaultException built with code 0 and the exception's message. It goes through the same executor, so failures arrive on the same thread as successes. Then I return early. I'm not catching RuntimeException broadly, because that could hide real bugs in the parsing setup. Code 0 has to be a value callers can tell apart from real server error codes; that still needs a check against how DefaultException codes are used elsewhere. The String path doesn't change. A test should feed invalid JSON for a bean type and check that onFail runs once on the executor with code 0 and that onSuccess never runs.